The plant and animal result screens stamp each saved recognition record with today's date, but the helper they use doesn't say it reads the current time. Make that explicit, keep records dated yyyy-MM-dd, and confirm that the history screen lists and deletes what those screens save.

Right now both saveRecord methods, in PlantRecActivity and AnimalRecActivity, call DateFormatter.format with a SimpleDateFormat("yyyy-MM-dd") and no date argument. So the helper quietly formats the current moment. That name hides where the time comes from, and it probably clashes with a version of format that takes a date. I'm reshaping the helper so the "now" behaviour has its own clear name, formatNow. I'd rather rename than add an overload, because an overload would still let the two result screens look like they format something they were handed. Both result screens have to switch together. Other callers of the old method probably exist and still need a check.

Nothing else about the record changes. It still gets the image path, the first result's name, an empty third field, the baike description and a yyyy-MM-dd date. The test should save one plant and one animal through the real screens, then open history from HomeActivity. It should check that the rows come back in saving order with the right titles and description. Deleting a row should update both the adapter and RecordStore, and the empty view should appear once both rows are gone.